Logging across the app goes through a homegrown Logger2 wrapper. It is imported from two different packages (app.log and app.logging), sometimes under an alias, and its method names differ from file to file. We want every call site to log through Timber instead, so there is one consistent logging API.

In ShopDetailsActivity, once a non-null ShopScreenState has been taken from the resource, the code calls Logger2.log with "Showing shop: " plus the state. Elsewhere the same wrapper is imported from app.log or app.logging, in some Kotlin files aliased as Logger. Its methods are also inconsistent: log, logDebug, debug, d, logInfo, logError, logException, e. That mess is the reason to move to Timber rather than tidy Logger2. I map each call by meaning. Plain log and debug-style calls become Timber.d, info becomes Timber.i, and error or exception calls become Timber.e, taking the throwable, the message, or both.

In this file that means swapping the import for timber.log.Timber and changing the one call to Timber.d with the same concatenated message. The surrounding null check stays as it is.

Timber only writes output if a tree is planted. Whether the Application planted one already, and whether it is limited to debug builds, still needs a look. Remaining Logger2 users and the wrapper itself also need checking. A test is of little use here beyond confirming that the build compiles and that the log line appears under a planted debug tree.